The base list adapter keeps its context and backing list in protected fields named `b` and `c`. These names say nothing, so the adapter and every row adapter built on it are hard to read and easy to get wrong. Please rename them to descriptive names, `context` and `items`, so subclasses can refer to them clearly. Every subclass that uses the old names needs updating too. The adapter must behave exactly as it does now: binding rows, toggling selection, adding, replacing, updating and removing items.

Right now `RowAdapter` stores the constructor's context in `b` and the item list in `c`, both protected. Everything internal goes through them. `getView` inflates with `LayoutInflater.from(b)` and reads `c.get(position)`. `toggle` bounds-checks against `c.size()`. `getItemById`, `addItems`, `setItems`, `clearItems`, `updateItem` and `removeById` all read or change `c` directly. The names are unclear and give no hint that `c` is the same list handed to the `ArrayAdapter` super constructor. That matters, because changes to it are what the adapter displays.

I'll rename the fields to `context` and `items` and keep them protected. Subclasses probably reach into them from their own `bindView` and helpers, so I keep the same visibility and type. That way the rename stays mechanical. Another option is to drop the context field and call `getContext()` from `ArrayAdapter`. But subclasses would still need a way to reach the list. Changing how they reach state goes beyond a rename, so I keep both fields.

The real hazard is shadowing. The constructor, `addItems(List items)` and `setItems(List items)` all take a parameter named `items`, and the constructor also takes `context`. Inside those methods a bare `items` means the argument, not the field. So the constructor has to assign `this.context` and `this.items`. `addItems` has to loop over the parameter but add into `this.items`. `setItems` has to clear `this.items` before delegating to `addItems`. If I wrote `items.add(item)` inside the loop in `addItems`, it would add into the list being iterated, not the adapter's list. `clearItems`, `updateItem`, `removeById`, `getItemById`, `toggle` and `getView` have no clashing parameter, so plain `items` and `context` are fine there. Outside this class, every subclass that uses `b` or `c` has to be renamed too, or the build breaks. I'll search the project for those uses. A subclass might also declare its own field or local named `context` or `items` that would now shadow the inherited one, and that needs a look.

Tests should pin down that behaviour is unchanged. `addItems` should put new items into the adapter's list, skip items `containsItem` already reports, and leave the argument list untouched. `setItems` should replace the contents and clear the selection. `toggle` should ignore out-of-range positions and flip selection for valid ones. `updateItem` and `removeById` should return false for unknown ids and change the right position otherwise. `getView` should bind the item at the requested position.